The call notification service starts a chain that downloads the avatar, loads person data and the large icon, then shows the foreground notification. Nothing stops this chain when the service is destroyed. The work can keep running after the call has ended, hold the service in memory, and even post a foreground notification for a service that no longer exists. In-flight notification work should stop when the service is destroyed.

Today `postNotification` builds an Rx chain. It starts with `ResourceDownloader.download`, zips with the call data through `passThroughInfo`, flatMaps into `loadPersonForNotification`, zips with `NotificationFactory.loadLargeIcon`, and ends in `showForegroundNotification`. Errors are logged and swallowed, and the result of `subscribe()` is dropped. Because of that, `onDestroy` has nothing to cancel. If the service is torn down while a download is still pending, the chain keeps a reference to `this` and can still call `showForegroundNotification` afterward. `onDestroy` calls `stopForeground(true)`, but a late emission could post the notification again.

I'll add a `CompositeDisposable` field and put each subscription into it. In `onDestroy` I'll dispose it first, before `super.onDestroy()` and `stopForeground`. That way nothing can post after the notification is removed. A composite fits better than a single `Disposable` field because `postNotification` may run more than once, for example on repeated start commands, and each chain needs tracking. After `dispose()`, adding to the composite disposes the new subscription at once, so a call that arrives late is harmless. A test should check that destroying the service while the avatar download is pending leads to no foreground notification and no leftover subscription. It should also check that the normal path still posts the notification.